The My Coupons dialog is only tested on the happy path, where the sports drill-down tree loads and a coupon is added, edited and deleted. Nothing checks what a user sees when the content service behind that tree is down. In that case the dialog should show the generic "Something went wrong. Please try again." message and offer no way to add a coupon. This needs a test so the failure path cannot quietly regress into an empty or half-usable dialog. The existing scenario should keep working as it does now.

Right now MyCouponsTest has one test, addEditAndDeleteACoupon, and everything runs inline in it. It calls Screen.idle(), builds AppActivity through Robolectric, captures the NavHostController from the ALL graph, and defines the route "ALL/myCoupons/null/ADD_MODE/NO_SPORT", which is what the All screen's AddNewCoupon navigates to. A second scenario needs the same activity, nav controller and route. Copying that setup would give two versions that can drift apart, so I'm moving it into a private start() that returns the activity and controller as a pair. The route becomes a property, add, and the existing test just destructures start() and carries on unchanged.

The new test, withoutTheSportsTreeAnError, has to fail the drill-down request before the screen loads. The Backend instance has a down set, and I add the drill-down path "api.sportsbook.example/v1/drilldown-nodes" to it and keep that path in a companion constant. The order matters. I mark the service down before calling start() and before navigating, so the first fetch already fails and the test doesn't race a tree that was loaded earlier. The backend is a field of the test class, so I remove the path in a finally block to leave it clean even if the test fails. JUnit probably creates a fresh instance per test anyway, but I'd rather not rely on that.

The test should pin down two things. First, it waits for the generic text "Something went wrong. Please try again." Second, it asserts that "Add coupon" is not among Screen.texts, so the user can't submit a coupon without a tree. I use Screen.await for the message rather than awaitLaidOut on a sport name, because no sport names will appear. I'm assuming the dialog really shows that exact string when the drill-down fails. That still needs a check against the resources and the error handling in the coupons view model.